The numeric currency codes "000" for the national sum and "840" for the dollar are written out as bare string literals in wallet screens, adapters, deposits, home balances and P2P flows. Replace them with one shared definition, so the codes live in one place and a typo in one spot cannot quietly break the matching there.

In WalletInfoActivity the `when` on `wallet.currency?.code` matches the literal "000" to the UZS wallet title and currency name, and "840" to the USD ones. Any other code, or a null currency, falls through and leaves both labels blank. The same literals appear in the wallet adapters, the card pager, deposit conditions, requisites, card order payment and home balance totals, and "000" alone appears in the P2P confirm and SMS view models. A mistyped code would not fail to compile; it would just miss the match without any warning.

The codes belong next to the other values in `Constants` (from `uz.maroqand.asakamobile.data.constant`), so I use `Constants.UZS` and `Constants.USD`, each a string, and import `Constants` here and in the other sites that do not already import it. These constants are numeric codes, not the "UZS"/"USD" letter strings the P2P request sends, so those letter literals stay as they are. Behavior must not change: a test should check that "000" and "840" still produce the same titles, and that any other code still gives empty labels.